The activity hooks in MyComplaintActivity no longer match their base classes. The base activities now call initTitle, initView and initListener, not initTitleBar, initViews and bindListeners. As things stand, the title text, the right-hand icon, the tabs and the click listener may never be set up. The complaint screen should use the current hook names so the page works again.

MyComplaintActivity overrides initTitleBar, initViews and bindListeners, and it calls super on the title-bar and listener hooks. The base activities are moving to initTitle, initView and initListener; the sibling activities MyRepairActivity, LivePaymentActivity, PaySuccessActivity and MyVisitorActivity are being renamed the same way. Once that happens, the old names either stop compiling against @Override or, if the old methods still exist, are never called. Either way the page title, the visible right-hand icon, the two complaint tabs and the click handler for creating a complaint would not happen.

I'll rename each override to the matching new name and keep the super calls on the title and listener hooks. The bodies stay as they are. The tab list still uses the same fragment with the false/true flag for new complaints versus records. I still need to check that BaseTabActivity actually calls these three hooks under their new names. A check should confirm the title text, the icon's visibility, both tabs and the click on the right-hand icon.